The same-idea page's test only exercises a config with two tabs, where the preselected tab is the last one. It never checks the label of a tab the user has not chosen. A trailing label could therefore render wrongly or go unchecked without anyone noticing. The test should cover a third, never-selected label and confirm that its tab name reads correctly.

Today the test builds a config with two reference-video groups, "cats" and "拜年", and sets selectPosition to 1. It then asserts that the tab layout has 2 tabs and that both the selected tab and the view pager sit at position 1. That setup leaves the selected tab as the final tab. Nothing checks the text on a tab that was never chosen, so a bug in how an unselected tab's custom view gets its name would slip by. The fix should stay in the test rather than add a separate test with a fresh config. The existing setup already carries the media stub and the idle wait, so I can append a third group labelled "dogs" with an empty inspirationList after "拜年".

The tab count assertion becomes 3. Selection should still land on index 1, so the existing position assertions stay as they are. For the new check I read the custom view of tab 2, find tv_tab_name, and pass it through Eyes.read, expecting "dogs". That pins down that an unselected, trailing, empty group still gets its label rendered. It probably also exercises whatever unselected styling the tabs use. The later part of the test, which looks up the shown SameIdeaFragment, should be unaffected, though it is worth confirming that an extra empty page doesn't change which fragment counts as shown.